The ELF reader's helpers ignore their start arguments. binarySearch always searches from index 0 rather than from the given `from` index. writeFile always writes starting at byte 0 rather than at the given offset. Callers that pass a sub-range get results or file contents from outside that range. Both helpers should keep to the range they are given, and a test should pin this down.

In belbeRexElfReader, binarySearch takes from and last, but it starts low at 0. Its "below every value" check also compares low with 0, so `from` is effectively ignored. With values 10, 20, 30, 40 and the range from 2 to 3, searching for 25 should report -2, because 25 is below 30. Instead the search can settle on index 1, which lies outside the range. The fix is to start low at `from` and compare against `from` when deciding to return -2. The doc comment should also say that the search begins at `from`. writeFile has the same kind of slip: it passes 0 instead of offset to stream.write. It therefore writes the first `length` bytes rather than the slice the caller asked for.

I'm fixing the helpers themselves rather than having callers pass from = 0, because callers probably rely on searching sub-ranges. In CollectionsTest I'll add a check that 25 in the range 2 to 3 gives -2 and that 35 gives 2. A second check writes bytes 1, 2, 3, 4 at offset 1 with length 2 to a temporary file, then confirms the file is two bytes long and starts with 2. The existing callers of both helpers should probably get a look, to be sure none depended on the old behaviour.